The call log screen has no test covering how it opens. We need coverage that it starts with its first tab selected and that its "create call" entry is actually laid out and visible. Tapping that entry should lead the user to pick contacts for a new call. Without this, a regression could silently break starting a call from the log.

The call screens tests already drive activities through Robolectric and check things like the toast shown when creating a conference fails. The call log activity has no such check yet. It has a tab indicator, ll_tab_indicator, whose first child should be selected on launch, and a create item, tiiv_call_create, that should start the contact picker for a new call. What could break is the default tab not being selected, the create view collapsing to zero height, or its click handler pointing at the wrong screen.

I'll build CallActivity with setup() and assert that child 0 of the tab indicator reports isSelected. A view can exist but never be measured in Robolectric, so I'll run the decor view through the existing layout helper and assert the create view's height is greater than zero before clicking it. For the click, the test should pin down that the next started activity is exactly CallContactPickActivity, compared by class name. It should not check just any intent.